In the Data Copy status view, the "Target Object" column shows each object's source object name instead of its target. A copy from Account into Invoice__c therefore reads Account twice. The column should show the real target so users can see where each object's records go.

In DataCopyStatusPanel the table config defines "Source Object" and "Target Object" columns. Both value extractors call getSource_sobject(), so the target column is a copy of the source column. Most copies probably use the same object on both sides, which would hide the mistake. It only shows when the two differ. The fix is to point the target column's extractor at getTarget_sobject(). Column name, type and width stay as they are. I don't need a separate label mapping or any reworking of the config. The accessor already exists on the row model, so nothing else has to change.

A test should run a data_copy step whose single object maps Account to a different target, such as Invoice__c. It then opens "View Data Copy Status" and asserts that the row shows Account under Source Object and Invoice__c under Target Object. Using distinct names matters, since identical ones would hide the bug.